The debug-link runnable logs its success message through a logger class whose name, l40, says nothing about what it does. That makes the linking flow hard to read and maintain. The logging call should go through a clearly named logger, with behaviour unchanged.

DebugLinkRunnable imports com.google.android.gms.internal.ads.l40 and calls l40.b with "Device is linked for debug signals." when the device turns out to be linked. The name l40 gives no hint that the class is a logger, and b gives no hint of a log level. The same class is being renamed to AdsLogger across the ads code. DebugLoggingTask and NewBookInfoActivity already switch to AdsLogger.isLoggable and AdsLogger.e, and other classes also get readable names such as AdsFlags and AdapterCreator.

If this file is not updated together with the rename, it stops compiling. So I change the import and point the call at AdsLogger.info, which I take to be b's new name. The message text, the util.c and util.e calls, and the branch conditions all stay exactly as they are. No test needs a new assertion. A build check, plus one linked-device run where the same message still appears in the log, should be enough to confirm nothing moved.